Upgrading from the oldest, line-by-line settings file loses the update interval period. That file stores the period as a display word such as "Hours", but after the upgrade the setting does not come back as the matching index (1 for "Hours"). A user who had hourly checks ends up with the wrong period. The upgrade should bring that value over correctly, like the newer upgrade path does for version 2 files. The upgrade code also opens file streams when reading and writing the settings file and never closes them. These handles should be released.

In the old-style branch, the positional lines are copied into m_legacySettings, which is stamped with settingsVersion 3 and stored to SETTINGS_PATH, and then the legacy file is deleted. The new-style branch has a rename step for version 2 files that turns a period word into its index and bumps the version to 3. Stamping the legacy conversion as 3 skips that step, so the period stays a word such as "Hours". It is effectively still a version 2 file. That is the bug.

I could map the word to an index inside the legacy branch, but that would duplicate the mapping the version 2 upgrade already does. Instead I will stamp the conversion as version 2, store it, delete the legacy file, and then call UpgradeSettingsFile again with the freshly written lines. Properties.store writes a date comment as the first line, which is probably what sends the file down the new-style branch, so the second call will not loop back into the old-style branch. The write happens before the delete, so if the delete fails the settings still exist in one place. The follow-up call runs either way. Any IOException from reading the lines back lands in the existing catch.

The streams need fixing in the same pass. The legacy load, the new-style load and both store calls each create a FileInputStream or FileOutputStream and never close it. I will wrap each in try-with-resources. For the version 2 to 3 rewrite, the output stream sits inside the block that still holds the input stream open. Properties.load has already read everything by then, so that ordering is fine, and both streams now close. The existing comment about a missing settingsVersion causing a NumberFormatException that skips the renames still holds.

The legacy test should write "Hours" in the period position instead of "0". It should assert that getUpdateIntervalPeriod() returns 1, in addition to the existing checks that the interval is 10, the action path and arguments are carried over, and the legacy file is gone. Separately, the SQLite and FrmMain changes and their tests belong with this work, but they do not touch this file's logic.